The quiz image level fragments override the shared base fragment's hooks under inconsistent names: screenId, levelConstant, levelType, duration, levelStateSet and more. ThreeImagesLevelFragment needs the same hook names as its siblings so they all keep compiling and behaving the same against the base class.

ThreeImagesLevelFragment overrides clearCardAnimations, which calls super and then clearAnimations. It exposes its level id 439 as a screenId property and its layout id 2131492931 as a layoutResId property. It builds its presenter dependency, a ShuffledImageItemSource, in createPresenterDependency. Its cardCount is 1 when levelStateSet is true and 3 otherwise. Some of its sibling fragments use different names for these same hooks. That split is what I am fixing. The base hooks move to one set of names, and every subclass has to follow.

Here I rename the overrides to clearChildAnimations, getLevelId, getLayoutResId and provideQuizGenerator, and switch the flag to isDaily. The returned values do not change: 439, the layout id, 1 or 3 cards, and the same source. I update the KDoc to name isDaily. I keep cardCount as a getter so it still reads the flag on every access. A test should pin the level id, the card count for each flag value, and that super cleanup runs before clearAnimations.